The ChatListContent class, which builds the chat LazyColumn and drives the scale/alpha graphics layer, is hard to read and maintain. Its parameters and locals have opaque names like z, obj, n0_2Var and i1_2Var. Its comments refer to single letters (f, g, a, o, field a) that match nothing in the code. It also has leftover imports and a call that does nothing. I want the names and comments to say what each value is for, so the item order and animation rules can be checked at a glance. Runtime behaviour must stay exactly the same.

ChatListContent is one Function1 that switches on caseId. The five-state constructor sets case 0. In that case, invoke receives a LazyListScope. It reads the messages list once from mainState and registers that many items, with a key provider, a content-type provider and a ChatMessageRows body. If the isThinking state, held in extra, is true, it adds a "thinking" item built from SummariesItemContent. It always ends with a "bottom_spacer" item. The other constructor sets caseId 1. In that case, invoke receives a GraphicsLayerScope. When enabled is false, it sets scaleX, scaleY and alpha from two TransitionAnimationState values. When enabled is true, it derives them from the transition's target state: scale is 1.0 or 0.8, and alpha is 1.0 or 0.0. It then sets the transform origin from the packedValue of the TransformOrigin held in mainState.

Nothing here is broken. The problem is that the names hide these rules. The boolean parameter z in the list constructor is only forwarded to SummariesItemContent, so I name it for that role (reasoningExpanded). The animation constructor's n0_2Var, i1_2Var and i1_2Var2 become transitionState, scaleAnimation and alphaAnimation, because that is how invoke uses them. In invoke, obj becomes receiver, LazyColumn becomes scope, and "current" becomes targetState. The two IndexedItemFunction values become keyProvider and contentTypeProvider, matching the slots of scope.items. The comments mention f, g, a and graphicsLayer.o, so I rewrite them in terms of scaleX, scaleY, alpha and setTransformOrigin.

I also drop some small pieces of dead weight. The local State messages is used once, so I read this.mainState directly. isThinking is typed as MutableState to match its cast. The local copy z of this.enabled goes away, and the three expressions read the field instead. The field is only assigned in the constructors, so it should be effectively final, but I'll check that it is declared final. The ComposableSingletons.INSTANCE.getClass() call is a no-op null check. Reading the static bottomSpacerItem already triggers class initialization, so removing the call changes nothing. The explicit imports of SummariesItemContent and ValueSelector from com.jalvavan.app are probably redundant, because this class most likely lives in that package. I'll confirm that before removing them, or the file won't compile.

I am not merging the two cases into separate classes, even though the shared fields with different meanings (extra, firstState, secondState) invite it. Splitting them would change constructors that other code calls, and that goes beyond a readability pass. The fields keep their names. Only the comments and locals clarify what each case stores there.

Edge cases are about keeping the order and count exactly as they are. The list must still be read once, so that size, keys and item content all see the same list object. "thinking" must still go after the messages and before "bottom_spacer", and appear only while isThinking is true. The ComposableLambdaImpl keys (-632812321, -603768235) and the trailing argument 2 on LazyListScope.item stay untouched. The neighbouring ChatMessageRows, ChatMessageContent and ChatWelcomeContent classes get the same treatment in parallel: descriptive argument names, stale letter references in comments fixed, and redundant locals and getClass calls dropped. That keeps naming consistent across the chat UI.

A test should pin down the list structure. With isThinking false, the keys should be the message keys followed by "bottom_spacer". With isThinking true, "thinking" should sit just before the spacer. For the layer case, enabled true with targetState true should give scale 1.0 and alpha 1.0. Enabled true with targetState false should give 0.8 and 0.0. Enabled false should pass through the two animation values, and the transform origin should match the state's packedValue in every case.